When a team-work project is published from the "项目" form, or edited from its detail page, the tag the user picks never reaches the server. The editor screen that finishes the publish or edit ignores the chosen tag, so saved projects lose their label or keep a stale one. Tags are how projects are found through "标签找项目" and project search, so this matters. The chosen tag should be stored with the project on both paths. The form, the label search, project search and people/brand search should also get regression coverage so this flow doesn't quietly break again.

The team-work form, AddCoorActivity, collects the project name, headcount, sign-up time, project time, budget, email and a tag from its coor_tag_ry list. It then hands off to an editor for the rich-text body. A new work goes to RichtextEdActivity with odtype "3", and an edit goes to RichtextEdModifysActivity. Both editors read their fields back out of the intent: pro_time, budget_money, email and the rest. Neither reads "tags_id", so their coorTags field never gets the user's choice. Whatever the publish or modify request sends as the tag is probably empty or left over. I still need to confirm that coorTags is the value those requests actually send.

The fix is to read "tags_id" into coorTags in both editors, next to the email read. The form already passes every other field as a plain string extra, so one more extra follows the existing pattern. I considered having the editor fetch the tag again, or pass the whole tag bean. Both would add a second path for a value the form already holds as a string. I also need to check that AddCoorActivity really puts the selected tag id under "tags_id" on both the new and edit paths. The edit test depends on it.

The edit path needs the most care. When the owner opens the form from CoorDetailActivity via tv_coor_modify, the form is prefilled. A user who only renames the project never taps a tag. The existing tag must still travel through, so it isn't cleared on save. RichtextEdModifysActivity also still needs the CoorDetailResult.DataBean under "item", because its work id is what the modify call sends. That extra has to survive alongside the new one.

For the tests, the publish test fills every field, taps the second tag and publishes through the editor. It then checks that the stored team_works row has the right name, num, email and tags_id "2". The edit test seeds a work with tags_id "3", opens it from the detail page and renames it. It asserts that the editor intent carries the new name, tags_id "3" and the original work id. A validation test pins the toast order and checks that no screen opens: "请填写项目名称", then "请填写接收方案的邮箱" once the email is blanked, then "请选择项目标签" while no tag is chosen.

Since tags exist to make projects findable, I want the search screens covered too. In CoorLabelSearchActivity, searching "照" should leave just "照明", and tapping it should open CoorLabelActivity with topic_id "3". A search with no match should empty the list and show "没有找到相关标签". ProCoorSearchActivity with "滨江书院" should return two rows. The team work comes first and opens CoorDetailActivity with its work_id. The project comes second and opens ProWebActivity with its link. Tapping iv_keep on the project should write one project_collects row for this user. A search with no match should toast "没有找到相关项目" and leave the list empty.

PerComSearchActivity, opened with search_type "11" for people and "12" for brands, groups its results by label. A person tagged with label 5 should appear under "建筑", and a brand tagged with label 2 under "家具". A search with no match should empty a list that started out non-empty. I'll add a small shared helper that types a word and fires IME_ACTION_SEARCH. The tests wait on the store and on the rows, not on fixed delays, because the requests run asynchronously.